The layout binding base classes in app.databinding repeat their androidx annotation imports. Some of them also lack the @Bindable variable fields that their layouts use, for example the plan adapter on the plan item binding. Tidy the imports and give each binding its declared variables so the bindings match their layouts.

Today PlanItemBaseBinding imports NonNull and Nullable twice. Its only member is the container LinearLayout, so the layout's plan variable has no backing field for the subclass to assign or expose. Java tolerates single-type imports that duplicate each other, so this compiles. It is still noise, and the same pattern shows up across the sibling binding bases, so I clean them all in one pass. Where a base declares no variables, I also drop Bindable and Nullable imports that nothing uses.

For this file I keep the first NonNull/Nullable pair and the Bindable import. I add a protected @Bindable field typed as au.com.velnelor.express.moa.plan.PlanSimInfoAdapter. I write it fully qualified because no import for it exists here. This matches how the other bases declare adapter, shipment or receipt fields: protected and annotated, so that the generated BR id and the subclass setter line up. The siblings still need a look afterwards to check that each kept import is actually used. A compile of the module, plus a check that the plan item layout's setter assigns this field, should pin it down.